The snap threshold for an orbiting sandstorm returning to its spot is named as if it were a squared distance, but it is compared against a plain distance. The name should match how it is used, so nobody "fixes" the comparison wrongly later.

In the return step, the code subtracts the current position from the target spot and takes `dist` from that vector. The name, and the nearby "near enough" comment, suggest an ordinary distance, though the accessor's name is unclear, so I check which one it returns. If `dist` is below `RETURN_SNAP_SQR`, the entity is placed exactly on the spot and the method returns. The `_SQR` suffix tells a reader the value is squared, which does not fit a linear `dist`. The mismatch invites someone to square `dist` or take a square root of the constant, and either one changes the snap radius.

I could switch the comparison to a squared length to fit the name. That would change behaviour, though: 0.01 squared corresponds to a radius of 0.1. So I keep the 0.01 threshold and the comparison as they are and rename the constant to `RETURN_SNAP_DISTANCE`. This is a pure rename with no behavioural change. The only use is in this method, so nothing else needs updating. A test should confirm that an entity within 0.01 of its spot snaps onto it exactly.